The shared daily click listener has fallen out of step with the fragments it drives. Its base-fragment import and the members it calls no longer match the current fragment classes, so it probably no longer builds. The drink-finished back button, the exercise guide's watch-video button and the rotate-screen button must keep working exactly as before against the fragments as they are now.

Today `DailyClickListener` imports `BaseFragment` from `fragments` and uses members that are probably no longer there. On the drink-finished screen it calls back through `hostActivity`. On `ExerciseInfoFragment` it sets `currentTab` to 1 and calls `showVideoTab()` before `startVideo()`. On the orientation branch it reads `orientationButton`. The fragments now live under `app.ui.base.BaseFragment` and use other names: `_mActivity` for the activity, `watchStatus` and `showAnimationState()` for the watch state, and `rotateIcon` for the rotate button. I could add forwarding properties under the old names, like the `hostActivity` getter `SwipeFragment` now has. That would leave two names for one thing, so I'd rather point the listener at the real members. The behaviour stays the same in every branch I touch.

The orientation logic stays as it is: requested orientation 1 switches to landscape (0) with `icon_exe_screen_b`, and 2 switches to portrait (1) with `icon_exe_screen_a`. The null check on the icon stays, since the view may not be bound yet. I still need to confirm three things. First, that `DrinkFinishedFragment` really extends the new `BaseFragment` so the cast assignment compiles. Second, that `_mActivity` can be reached from this Java class. Third, that `rotateIcon`, `watchStatus` and `showAnimationState()` on the fragments this listener casts to are visible from Java, for example through `@JvmField` like `rotateIcon` on `ReadyFragment`. A test should click each case and check the result: the back press reaches the activity, the watch state becomes 1 and the video starts, and rotation toggles both the orientation and the icon.